The protection classes have moved out of the old gallalin.newdevice.components package tree into their new homes, gallalin.legacy.protection and gallalin.setpoints.protection. This file still imports them by the old paths, so it no longer compiles. Point it at the relocated types, with no change in behaviour, so the module builds again.

This file uses TwoBits, Protection, ProtectionSpinnerImpl, ProtectionRow, RowRegisterTypeSignal, RowChoiceByBlock, RowManyRegistersByBlock and WrapperTitlePaneRow, all imported from gallalin.newdevice.components. Those packages are being split up. TwoBits goes to gallalin.setpoints.protection. Protection goes to gallalin.legacy.protection, and ProtectionSpinnerImpl moves into its impl subpackage. The row types go under gallalin.legacy.protection.protectionRow, keeping their cpecificRow and impl subpackages. The other device classes are getting the same import rewrites, which follow this mapping, so this file has to match it.

I am only rewriting the import statements. I am not adding wildcard imports or compatibility shims in the old packages, because the rest of the codebase is moving to explicit new paths. The FilesUtil and I18N imports stay as they are. Nothing in the code body changes, so there is no new behaviour to test. A compile of the whole project is the check that matters. I still need to look for any fully qualified references to the old packages elsewhere in this file, since rewriting the imports would not catch them.